Several branches of ApiCallSuspendLambda no longer match the models and view models they drive. The playback-reuse check reads a timeline field that is not the item id. Route discovery on the connection form still scans for servers and writes into fields the form state no longer has. Saving a player preference publishes the reread set to the wrong flow. I want these branches to work against the current APIs. Discovery should find routes for the draft connection and add only unknown ones. The saved preferences should be visible to whatever observes them. Until then, playback reuse, discovery and preference saving all break.

In the reuse branch, the code takes the prepared playback's timeline id and compares it with the timeline id of the session's current prepared playback. A timeline is built from a server id and an item id, so the value to compare is its `itemId`. I keep the rest of the logic as it is. A blank id, an item identity that differs from the requested one, or a session with nothing prepared all make the playback non-reusable. Only equal ids allow reuse. `identity.id` now reads the identity's original item id.

`runCase8` currently resolves an address through the repository and starts a scanner session with a copied host and port. It then reads that session's results and writes servers into `state.connection` and a `discoveredCount`. The form now works on a validated draft, which I get from `validatedResource()`. Routes are found through a test client from `connectionManager.openTestClient`. I could try to keep the scanner path, but it no longer fits a draft-based form, so I drop it. The client is closed in a `finally`, which covers both a failed and a successful `discoverRoutes()`. `ensureActive()` stays after the close so that a cancelled run never touches the UI state. The update goes through the view model's `uiState`, which probably just exposes the form state flow. It appends only routes whose `routeKey` is not already in the draft's routes, and appends their ids to `discoveredRouteIds`. That field needs a cast to `List<String>`. The count of added routes goes into `message` as a string.

The preference branch saves the entry and rereads the whole store on the IO dispatcher. It then has to assign the result to `storedPreferences`, the flow that the player view model now declares next to `preferenceStore`. `readAll` returns entries in first-saved order, with later saves replacing earlier values.

The caller in ActionTask4 now constructs the lambda without the null argument, so the constructor here probably needs a matching look. Tests should pin down four things. Reuse is refused when the session has no prepared playback and allowed only on equal item ids. The test client is closed even when discovery throws. A cancelled discovery leaves the state untouched, and only new routes are appended, with the message holding their count. After a save, the flow holds the full stored set.